Several getters in BinMessage, and a loop in HttpPushTask that reads push messages, carry explicit casts that do nothing and set off redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without that noise. Behaviour must stay exactly the same.

`getMsgType`, `getSerialNo` and `getFlag` each read one element of `totalData` at an offset built from `sizeLength`, plus `msgtypeLength` for the first two and `serialnoLength` for `getSerialNo`, then cast it to `int`. `totalData` is probably a byte array. Java widens a byte to `int` on return without any cast, so the cast adds nothing. The cast is not masking anything either: a negative byte sign-extends the same way with or without it. I am only dropping the cast and leaving the offsets and return types alone, so every value returned stays the same. Whether these fields should be read as unsigned is a separate question. It deserves its own look and should not be mixed into a warning cleanup.

In HttpPushTask, `getPushMsgList().get(i)` is cast to `PushMsgPacket`. That cast is redundant only if the list is declared with that element type. I need to confirm the declaration before I drop the cast, or the code won't compile. A test should check that all three getters return identical values before and after, including for byte values that are negative.